The user profile list loads its icons through a project-specific helper, `AppGlobals.DrawableCompat`, even though AndroidX already offers the standard way to do this. Other screens have the same habit, with the helper's package and member names varying from file to file. Profile icons should load through the standard AndroidX call. The visible behaviour must not change: the same icon per profile type and selection state, reset on every rebind.

Right now `UserProfileAdapter` picks one of four drawables when it binds a row. The active profile gets `ic_playlist_white` when its type is "xtream code m3u" and `ic_profile_eyes_white` otherwise. Every other profile gets `ic_playlist_black` or `ic_profile_eyes`. Each drawable is fetched via `AppGlobals.DrawableCompat.getDrawable(context, id)` from the `app.compat` package. The same wrapper appears elsewhere in several places and packages, sometimes as `DrawableCompat` and sometimes as `DrawableLoader`, which makes it look like a thin pass-through. `ContextCompat.getDrawable(context, id)` from androidx.core does the job directly, takes the same arguments and returns a nullable drawable. `setImageDrawable` already accepts that, so nothing else in this file needs to change.

I'm swapping the import and the four call sites and leaving the branching exactly as it is. Both arms still assign an icon on every bind, so recycled views won't keep a stale highlight. The parental-category adapter, the VPN activity, the stream fragment and the click listeners get the same treatment. Once nothing references the `AppGlobals` helpers, they can probably be removed, but I still need to search the project for remaining callers first. A test should bind a selected and an unselected item of each type and check that the expected drawable resource is shown, including after a view is rebound from selected to unselected.